The car style screen in settings does not work as a usable screen today. Its title reads as generic "settings" rather than the style setting. Its list is wired through opaque helpers and an image loader that this class never visibly assigns. It reads view model flows under names that do not match the view model. The back button re-runs the storage permission check instead of leaving. I want the cars shown in columns, each with picture, name in its accent colour and a mark on the selected one. A full-width info row should lead to choosing a custom car picture. Picking a car should save it and leave, and back should leave.

Right now SettingsFragment extends HiltBaseFragment with a FragmentSettingNewBinding and overrides `title` with R.string.setting. Its `items` getter builds a ListEncoderEntry from SettingsViewDispatcher, DefaultConverter, DispatchLambda and RegionConfig. It passes in a loader pulled from `imageLoader`, a lateinit Provider that this class never visibly assigns, so reading it probably throws. The layout manager comes from UiHelpers.bind(binding.list). What these helpers do is unclear from their names. onViewCreated collects `viewModel.uiStateFlow` and `viewModel.eventFlow.channel`, but the view model exposes `uiItems` and `eventChannel`, so these do not line up. onRetry calls `permissionsUtil.checkStoragePermissions()`, which means back re-asks for storage instead of leaving the screen.

The root need is to express this screen in the project's ordinary list fragment terms. I'll move the fragment onto BaseListFragment through Hilt's `@AndroidEntryPoint(BaseListFragment::class)` form and implement `getTitle`, `getItems` and `getLayoutManager`. The title becomes R.string.settings_style. The car row becomes an adapterDelegateViewBinding over CarItem inflating ItemCarSelectionBinding. It binds `imageRes`, `name`, `accentColor` as text colour and `isSelected` to the check mark's visibility. A click goes to SettingsItemHandler with kind 0. The title row keeps using `createTertiaryEntry` with kind 1. Setting the image from a resource id directly removes the need for the image loader provider altogether. I could keep the binding-based base and fix the mismatched names, but that would preserve the unclear dispatcher and converter objects.

For the grid I'll use a GridLayoutManager with a fixed column count of 3 and a SpanSizeLookup. It gives CarItem one span and anything else the full width, reading the adapter's current list with `getOrNull`. That way a position outside the list falls back to full width instead of throwing. The info row is always first in the loaded list, and the cars follow sorted by name, so it sits alone across the top.

The permission flow needs care. The launcher must still be registered in onCreate. I'll give it an empty callback: a grant is acted on at the next click on the info row, not automatically. The event collector launches the launcher for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when an event arrives. `receiveAsFlow` keeps each event to one collector. onResume launches CarListLoader on the view model scope, so returning from the permission dialog refreshes the list. onRetry will call `router.exit()`.

Other pieces must follow. CarSelectionViewModel needs `@HiltViewModel` and an `@Inject` constructor so `viewModels()` can build it. Its event bridge becomes a buffered Channel fed with `trySend`. It also needs a RequestStoragePermissions object to send. The view model should load in `init` too, so the list is not empty before the first resume. With permissions granted, it navigates to ScreenSpec(13). CarListLoader moves to the new TitleUiItem fields (`itemId`, `iconId`), reads `style` and a context from `permissionsUtil`, and sorts cars by name. SettingsItemHandler casts to CarItem and checks `itemId == -1`. SettingsSaver uses `carId` and `style`, still skips saving for -99, and exits the router. Other call sites of the old names still need a look.

A test should pin down a few things. The span lookup should give 1 for car positions and 3 for the title and out-of-range positions. A car click should save that car as the style with a null custom image path and then exit. Id -99 should save nothing but still exit. Tapping the title with either permission missing should emit exactly one request event, and with both granted it should navigate. Back should call exit, and at most one car should show as selected.